When an action's query parameter holds a number too large for an int, such as a time in milliseconds, building the intent fails instead of passing the value on. Such values should reach the target screen intact, while ordinary small numbers keep arriving as they do today.

In both places in ActionUtil where query parameters become intent extras, a value that ActivityLib.isNumeric accepts is handed to Integer.parseInt and stored as an int. Anything past the int range makes parseInt throw NumberFormatException, so a millisecond timestamp cannot get through. I will parse with Long.parseLong instead. When the value is at most Integer.MAX_VALUE, I cast it to int and put it as before. Otherwise I put it as a long. I could store every number as a long, but receivers that read with getIntExtra would then fall back to their default. Keeping small values as int avoids breaking them.

Long.parseLong can still throw for digit strings longer than a long can hold. My check is only an upper bound, so I still need to look at what isNumeric accepts, for example a leading minus sign. The receivers that expect large values will need to read them with getLongExtra. A test should pin that Integer.MAX_VALUE arrives as an int, that one more arrives as a long, and that a typical ms timestamp arrives as a long.